The test that checks every button and field on the account screens carries a word only covers login, sign-up, password, profile editing and the activation wizard. The buy-choice and card-payment dialogs are unchecked, so an unlabeled control there goes unnoticed. Older users need those labels too.

Today the test in OlderAccountTest launches the runner, signs in through OlderSettingsTest.signIn(), then starts each screen in a fixed array of activity classes. For each one it collects the views from the decor view that lack a word through unworded() and records them per screen in a LinkedHashMap. The payment dialogs, Dialog_ChooseBuy and Dialog_CCScreen, are simply not in that array, so their controls are never inspected.

The least disruptive fix is to add both classes to the existing array rather than write a separate test. That reuses the same sign-in, intent launch and reporting. The test name should also change so it is clear the wizard and payment screens are covered. One thing still needs a look: these dialogs may expect extras in their Intent or may need a signed-in state to lay out fully. The test should pin down that every button and field on both payment screens shows a word.